Two buffer and stream reading helpers can return wrong data. When a length prefix asks for more bytes than remain before a ByteBuffer's limit, the read can quietly run past the limit into leftover bytes instead of failing. And readIntFromStream treats a short read as the whole value, so a stream that delivers its bytes in pieces gives a corrupted int. Both should return correct values or fail cleanly.

In the length-prefixed slice reader, the code relies on buff.limit(buff.position() + len) to throw when len is too large, with a catch that restores the position. But limit() only rejects values that are negative or beyond capacity. So a len past the current limit but within capacity is accepted, and the slice takes in bytes after the original limit. I want to compare len against buff.remaining() first and throw BufferUnderflowException, which is the buffer's own signal for reading past the end. Then the existing catch can restore the position. I still need to check that this catch actually handles BufferUnderflowException, and I'll fix the comment so it names the real cause of the throw.

In readIntFromStream, a single is.read(ba) may return fewer than four bytes, for example from a socket or pipe. The rest of the array then stays zero. I'll keep reading into the remaining part of the array until four bytes arrive or the stream ends. I'm not switching to DataInputStream.readInt, because that throws on a short stream and would change how callers see the end of the stream. The current contract stays: an immediately empty stream behaves as before, an early end still leaves zeros, and -1 stays ambiguous. Tests should feed a stream that returns one byte per read and expect the correct int. They should also hit a buffer whose limit is below its capacity with an oversized length and expect a failure with the position restored.